On the trainings tab, tapping support does nothing. Dispatching OpenSupport produces no navigation, so users cannot reach the support screen from there. Tapping it should open the support deep link and mark the trainings tab as the source (TRAININGS_SUPPORT), the same way other trainings actions already lead somewhere. This should be covered by the existing recommendations action handler test.

WorkoutSideEffects builds its list of side effects by mapping each action class to a handler through OnActionInStateSideEffectBuilder. All of them share the same stateMapper, policy, dispatcher and logger. BackClicked goes to RefreshHandler, OpenRecommendationsInfo to ResetHandler, OpenInfo to DismissHandler, and the sync and clear effects follow. Nothing is registered for OpenSupport, so the action passes through and nothing happens. The fix is one more entry, placed next to OpenInfo, that maps OpenSupport to ConsentHandler(this, 0). I am reusing the existing builder shape instead of adding special-case dispatch. The core middleware also needs an onSupportOpened(trainingsState) override; it calls recommendations.applySettings. The deep link itself is probably built further down, through RecommendationsActionHandler and TrainingDeepLinkNavigator, and I still need to confirm that path produces the TRAININGS_SUPPORT source. I pass 0 as ConsentHandler's second argument, and I should check what that parameter means before settling on it.

For the test, RecommendationsActionHandlerTest already runs TrainingsScreenViewed and ClearTrainings through runMiddleware. I will append OpenSupport to that sequence. I will also keep a handle on the app.navigation9.DeepLinkNavigator so I can read its events. The test should assert exactly one NavigationViaDeepLink event, with the deep link appscheme://app.example/weightloss/support?source=TRAININGS_SUPPORT. The existing assertions must still pass: the repository call list and the single TrainingsDataClearedAction. That confirms the new registration adds no extra dispatched actions.